The click listeners for note options copy their own fields (note, dialog, and in some listeners the activity or note id) into local variables before using them. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, with behaviour unchanged.

In NoteOptionClickListener's onClick, both the lock/unlock branch and the default delete branch declare local Note note and Dialog dialog copies of this.note and this.dialog before doing any work. These locals add nothing. The fields are read once, right away, and never reassigned in between, so the code that follows can read the fields just as well. The casts of this.target to MainActivity or NoteListFragment do carry meaning, so I keep host and fragment. Only the plain aliases go.

The same pattern appears in NoteRemoveClickListener, NoteActionClickListener and DeleteConfirmClickListener, so I clean those up in the same pass. Where a listener aliased this.activity as host, the calls switch to activity directly. Nothing changes in behaviour. A quick check is enough: the lock toggle, delete, restore, pin toggle and delete confirmation flows should each still act on the right note and dismiss the dialog.